Looking up a page by its order, user, album, sheet and page ids returns a PageInfo without the row id that PageInfo.convertFrom reads. Applying an older edit record to a page then probably cannot be written back to the right row. The lookup should return complete page rows.

Right now the five-key lookup goes through queryEntities with the key filter. The rows it gets back probably carry only the table's declared columns. PageInfo.convertFrom also reads rowid, so the entity comes back without it, or convertFrom fails on the missing column. The presenter loads the page this way, changes its diff, state and version, and saves it with updateEntity. That save probably keys on the id, so a missing id defeats it. I want to keep the same filter and the same rule that only the first matching row is returned. The only new thing is to ask the readable database for the projection "*" plus "rowid" by name, and to pass the cursor to cursorToEntities.

I am keeping this to this one lookup instead of widening queryEntities in BaseDao. Changing BaseDao would change the projection for every DAO, and those need a separate look. I am also not making convertFrom tolerate the missing column, because updateEntity still needs the id. One thing needs a look: if the table has an INTEGER PRIMARY KEY, SQLite may report the rowid column under that column's name. In that case the cursor might not have the name convertFrom looks for. A test should load a page, apply an older record, read the page back by its five keys, and check that the diff and version are the record's.